Three classes that read the web API's reply keep its "status" field in a local variable called `success`. The name is misleading: the value is often a failure code such as INVALID_KEY, PLAYER_NOT_FOUND, LIMIT_REACHED or INVALID_REQUEST, and readers may take it for a yes/no flag. Each class should name it after the field it comes from, consistently, with no change in behaviour.

Today the details getter checks that `result.get("status")` is not null, converts it to a string in a local named `success`, and compares it case-insensitively against INVALID_KEY, PLAYER_NOT_FOUND, LIMIT_REACHED and INVALID_REQUEST. Each match sends a dark red message to the sender and returns. The sender thread and the key checker read the same field into a `success` local too. There it is compared against OK, CHECK_ONLY and INVALID_KEY and used to set plugin state. Nothing is wrong with the logic. The name simply says the opposite of what it holds in most branches, so a condition like `success.equalsIgnoreCase("INVALID_KEY")` reads oddly. I'll rename the local to `status` so it matches the JSON key it is read from.

The comparisons could also be replaced with an enum or a switch over known statuses. I'm not doing that here. It would change how unknown or differently cased values are handled, and the comments in these classes describe exactly which statuses do something and which are ignored. A pure rename keeps every branch, message and return as it is. I need to rename every use within each method, since a missed one would not compile. I also need to make sure no field or other local called `status` is already in scope in these methods, or the new name could shadow it or clash with it. No new test is needed for a name change. Existing behaviour should be confirmed: each status still produces the same message or state change, and an unmatched status still produces no output.